The interest-circle home page is being added, but our analytics cannot record its events today. Nothing records a user entering or quitting a circle, or switching tabs on the circle home page. Product needs these events, with the circle identity and where the action came from, to measure circle engagement.

EventTracker is a final class of static helpers. Each helper forwards a fixed event name plus arguments to record, as trackChannelClick does with "channel.click". The circle home page work adds fragments such as QAFragment, WeiboFragment, ForumFragment and MySharesFragment on top of SRPFragment. It also adds stubs for publishing, chat and live. The tracker, though, has no entry points for circle enter, circle quit or tab selection. The callers will need one-line calls that follow the existing helpers' style.

I'm adding three helpers: "circle.enter" and "circle.quit" each take a circle string formatted "id.name" and a source, and "channel.select" takes a type, a "md5.title" channel and a "srpId.keyword" circle. I'm keeping them as thin wrappers over record and not letting callers pass event names directly, so the names stay consistent. I still need to check that record accepts several string arguments. The callers should build the dotted strings themselves. A test should pin each helper to its exact event name and argument order.